Several Workbook2 operations misbehave. A find-and-replace that matches nothing still leaves an undo entry behind. Applying cell formats to a range accepts invalid row or column coordinates. After saving a workbook, it does not record the file it was saved to as its working file. These problems confuse undo history and leave the book's notion of its current file out of date.

Today the replace method builds a RegionEdit before calling replacer.replace and then fires it unconditionally through getSSController().fireUndoableEdit. When nothing was replaced, the user still gets an undo step that does nothing. I only need to fire the edit when replaced is true. That is simpler than delaying the creation of the edit, because the snapshot has to be taken before the replace runs. The two setCellFormats overloads pass row1let/col1let and row2let/col2let straight into createUndoEdit and af.setCellFormats without any validation. I validate both corners up front with CellRefUtil.checkRowAndCol, so bad coordinates fail before an undo edit is created or any formats are applied. I assume checkRowAndCol throws something the existing catch turns into a CellException, but I still need to confirm that.

On save, the xlsx path sets readResults.fileType to 11 but never updates the book's working file. The other save path releases its storage objects without updating it either. I call bookImpl().setWorkingFile(file) in both, only after the write has succeeded, so a failed save does not repoint the book. Tests should check three things. A no-match replace leaves the undo stack unchanged. Out-of-range coordinates to either setCellFormats overload throw without touching the undo history. After each save variant, the book reports the saved file as its working file.